The magic menu screen refreshes its lists through adapter methods with unclear names, `k()` and `l(position)`. The same kind of calls appear in the photo picker, album and image picker screens. Reading the code, nobody can tell what these calls do. They should be the standard RecyclerView notifications, so the list reliably redraws when the server tab changes, when loading finishes, and when a single item is tapped.

`MagicMenuFragment` has three server-tab handlers. Each one sets `MEAppConst.serverType` to 1, 2 or 3. Each clears `pendingItems`, calls `refreshItems()`, then `adapter.k()`, and then `loadItems()`. The load callback swaps `items` for `pendingItems` and calls `adapter.k()` again. Inside `MagicItemAdapter`, the click handler ends with `MagicItemAdapter.this.l(position)`. The inline comments say these calls notify the adapter that data changed. So `k()` is meant as a full data-set change and `l(position)` as a single-item change, but the names hide that and tie the code to an unclear API surface.

I'll replace each `k()` call with `notifyDataSetChanged()` and the `l(position)` call with `notifyItemChanged(position)`. I'm keeping the existing granularity rather than switching to range or diff notifications. After a tab switch or a completed load the whole list is replaced, so a full refresh is correct. A tap changes only the tapped row, so an item-level notify is enough and avoids rebinding everything. The sibling screens need the same kind of renaming: `k()`, `o()` and `n()` in `MagicAlbumAdapter`, `z(true)` for stable ids, and `k()` in the pickers. The `RecyclerView.g` and `d0` type names in `MagicAlbumAdapter` still need a look, since they probably should be the standard adapter and view holder types for these calls to resolve. A test should confirm that switching tabs shows the new server's items, and that tapping an item updates only that row.